The audio MCU participant manager is out of step with the participant and endpoint classes it drives. It still calls them through setter-style methods and closes its endpoint with a flag whose name makes the intent hard to read. The manager should follow their current API while behaving exactly as before. Participants entering and exiting are attached and detached. Disconnect and reconnect callbacks still reach the listener from the first connection attempt. Leaving the room still tears the endpoint down fully, with the endpoint deleted.

Today the manager wires itself to each participant with setParticipantAction(this) and unhooks with setParticipantAction(null). It gives the endpoint its callbacks through setOnDisconnected and setOnReconnected, and on local exit it calls close(remoteReason = false). The participant and endpoint types probably now expose these as assignable properties, and their close takes a parameter stating whether the endpoint should be deleted. So the manager has to move to property assignment (participantAction, onDisconnected, onReconnected) and the new close signature. A thin shim keeping the old setter names would also work, but it would keep two ways of doing the same thing alive, so I'd rather update the call sites.

The close call is the part that needs care. remoteReason = false means the close is one we started ourselves, not one the server forced on us. That is the case where the endpoint should be deleted, so it maps to shouldDeleteEndpoint = true. Getting this inverted would quietly leave endpoints behind or delete ones we shouldn't.

The ordering must also hold. Both callbacks stay registered before connect(), so a drop or reconnect during the first attempt still reaches the listener. The participant action is still cleared before closing, and endpoint is still nulled afterwards. The safe-call assignment on endpoint?.onReconnected runs right after endpoint is set, so it always applies.

Tests should pin down three things. Enter and exit set and clear the participant's action. A local exit closes the endpoint with deletion requested. Disconnect and reconnect events fired during the first connect reach onLocalParticipantDisconnected and onLocalParticipantReconnected.